From the home screen there is no way to open today's tasks or the daily topic dates. Students can only get to them some other way, if at all. The home screen should offer both, each opening its own screen. These are daily study entry points, so they belong next to the live classes.

Home currently has onClick handlers in its audio-and-video section for live classes, and the home data's promo videos open Videos2. Nothing on Home launches MainTodayTask or TopicDates, even though both activities exist under the Home package. The layout probably needs buttons wired to new handlers; the tests click R.id.todaysTasksBtn and R.id.topicDatesBtn, so those views must exist in the Home layout with android:onClick set to matching methods. I will add two public handlers, each taking a View, that start each activity with a plain Intent. This follows the existing onClickLiveClasses pattern rather than setting listeners in code.

Neither screen needs extras from Home. TopicDates passes a date on to TodaysPractice itself.

Separately, the audio path relies on is_audio. The group-1 branch in SubjectClickListener and Subjects_2 now forward it too.

Tests should open Home, click each button, and follow into MainTodayTask and TopicDates. From there they should check the topic count, the targets each item opens, and that a chosen date reaches TodaysPractice.